When an upload started through the file uploader is cancelled, for example because the user backs out or the owning scope is torn down, the error callback still fires as if the upload had failed. The UI then shows a bogus error. Cancellation should end the job quietly and propagate normally, and only real failures should reach the error callback.

Both upload paths, the file upload and uploadUrl, launch on scope with Dispatchers.IO and wrap their work in a runCatching-style block whose onFailure calls onError with the throwable's message. That catch-all also swallows CancellationException. So when the Job is cancelled mid-request, onError fires with the cancellation message, and the coroutine does not see its own cancellation as a normal exit. The fix is to rethrow CancellationException inside both onFailure handlers before onError is called. Other failures still go to onError with it.message.orEmpty(), as they do now.

I could replace runCatching with an explicit try/catch. I'll keep the current shape instead and add the check in both places, which is the smallest change. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the returned Job while the request is suspended and assert that onError is not invoked. A second test should check that a thrown network exception still reaches onError.